GetRenvoRixStateUseCase receives the friendly and unfriendly reminder thresholds and enable checks, but it gives callers no way to read them. The tour-state presenter needs all four values, whether each reminder is enabled and each trigger threshold, to decide the tour state.

Today the class is only a constructor. It injects GetRenvoRixFriendlyTriggerThresholdUseCase, GetRenvoRixUnFriendlyTriggerThresholdUseCase, IsFriendlyReminderEnabledUseCase and IsUnfriendlyReminderEnabledUseCase, keeps them private, and has no body. The doc comment says as much. Nothing can reach the values through it. I'll add four small read methods that delegate straight to those use cases. The enable checks are invoked as functions and return Boolean. The thresholds come from getFriendlyTriggerThreshold and getUnfriendlyTriggerThreshold and return Long. I'll update the comment to say the class reads each value for the tour-state presenter.

I could make the properties public and let the presenter call the inner use cases itself. That would tie the presenter to four collaborators, and keeping one facade is simpler to fake in tests. The methods stay plain synchronous pass-throughs with no caching, so each call reflects the current setting. The presenter probably still needs updating to use these methods. Tests should mock each inner use case and check that each method returns exactly what its own delegate gives. That should cover both Boolean values and a few different thresholds, so a swap between friendly and unfriendly gets caught.